If the "add live" bottom sheet is open and the device rotates, or the process is restored, the app crashes. The same goes for the list, account-edit and registration-incentive dialogs. The framework cannot recreate these dialogs. They should survive recreation without crashing: they come back without their callbacks, and the buttons still dismiss.

Today AddLiveDialog takes a non-null FragmentManager and a non-null OnItemClickListener in its only constructor. When an activity is recreated, the fragment framework re-instantiates dialog fragments reflectively through a no-argument constructor. None exists here, so the restore fails. I could pass the listener through arguments or a shared ViewModel, but an interface callback can't go in a Bundle, and reworking every caller is a bigger change. So I'm adding a secondary no-arg constructor that delegates with nulls. To allow that, both parameters become nullable. BasicBottomDialogFragment probably already copes with a null manager; I still need to confirm that.

After restore the dialog has no listener. Each button's click therefore calls the listener through a safe call and then still calls dismiss(), so the restored sheet just closes. Cancel already doesn't touch the listener. BottomListDialog, EditAccountInformationDialog and RegistrationIncentivesDialog need the same treatment. The rotation test should open the share sheet, then the add-live sheet, and recreate the activity. It should assert that the activity comes back without crashing.